The License class no longer fits the rest of the project. It still reads and writes the stored license list through the old preferences editor. It takes the mobile number, app id and hashed ad id from a device-info companion that the other screens have stopped using. It calls the payment API through a generated defaults helper instead of its ordinary method. Kotlin code also has no convenient static way to look up or check a license for a module. License storage and verification should run through the same settings and payment entry points as the updated fragments, with no change in behaviour.

Today every place in the License companion that touches persisted data does it the same way. save, hasModule, find, isActive and activateAll each build a JSONArray from AppPreferences.preferenceEditor.getString("LICENSES_DATA_2"). save writes back through putString twice: first an empty array, then the full updated list. The constructor fills mobile and appId from DeviceInfo.companion. activateAll calls PaymentApi.PaymentRequests.verifyLicense$default with a mask of 96 and trailing nulls, so that the two listener parameters take their defaults.

The surrounding code has moved on. The payment and verification fragments now read settings through LicenseManager.Settings, for example getUserNumber, getAppSource and runOnUiThread2. They also call PaymentApi.INSTANCE methods directly, such as createOrder, payWithToken and checkLicense, instead of the PaymentRequests defaults helpers. License is left pointing at a preferences editor and a device-info companion that the new code does not use. That split is the problem I want to remove.

For storage I plan to use DeviceInfo.getValue and DeviceInfo.setValue, keeping the key "LICENSES_DATA_2" the same so that data already stored is still read. I'll leave save doing what it does now: drop any stored entry with the same product id, append the new license serialized with a plain Gson (so the keys stay the @SerializedName names), write the empty array, then write the full list. Keeping both writes means the final stored value does not change. I'll swap only the storage calls, not the flow, so this stays a wiring change rather than a behaviour change.

For identity data, the constructor should take mobile from LicenseManager.Settings.getUserNumber() and appId from LicenseManager.Settings.getAppId(). activateAll should take the hashed ad id from LicenseManager.Settings.getHashedAdId(). I considered keeping a local device-info lookup. But the fragments already treat LicenseManager.Settings as the single source, and two sources for the user number could drift apart. For the verify call I'll call PaymentApi.INSTANCE.verifyLicense with five arguments and let Kotlin fill in the two listener defaults. That replaces the hand-built bitmask, which is easy to get wrong if the parameter list ever changes. I'll update the comment so it no longer talks about mask bits.

Kotlin callers are awkward today: they have to go through License.Companion for isActive and find. I'll add static isActive and find methods on License that simply delegate to the companion. I'll also add a lowercase companion field aliasing Companion, matching the lowercase accessor style the old code used for DeviceInfo. The delegates must not add any logic of their own, so their results always match the companion methods.

Some edge cases need care. If DeviceInfo.getValue returns null or a non-JSON string for the key, new JSONArray will throw. Each method catches Throwable and passes it to rethrow, and that handling stays as it is. Whether getValue has a sensible default for a missing key still needs a look, because the old getString might have behaved differently. Other changes go with this one: the fragments are moving from the old resource holders to R, and the PaymentApi and LicenseManager.Settings signatures need to match these calls. A test should cover several things. After save, reading the stored list should hold exactly one entry per product id. The static isActive and find should give the same results as the companion methods. activateAll should call verifyLicense only for licenses that are not verified, passing the settings-provided ad id.